In the main filter screen, tapping the city filter button before the city list has finished loading crashes the app, because the list has not been assigned yet. The popup should open with an empty list in that case, and the same should hold for the type and price filters.

Right now cityList, typeList and priceList are lateinit properties. They are only assigned once their data callbacks run. In onClick for radioButton1, when listPop is not showing, cityList is passed to listPop.data. If the user taps before that callback has run, reading the lateinit throws and the app crashes. The existing comment even warns that the list must already be assigned. The type and price buttons probably read their lists the same way, but I still need to check their branches.

I could guard each read with ::cityList.isInitialized. That spreads checks across every click branch, though. Starting each property as an empty ArrayList removes the failure mode in one place and gives the behaviour I want: the popup shows an empty list until the callback replaces it. Since the callbacks assign new lists, the properties stay var. I also need to update the comment. A test should tap each filter before its data arrives and confirm the popup opens without a crash.